The marker snapshot code casts the binding's root view to CircleImageView just to store it in a plain View variable, and it clears the canvas with the bare literal -1. The cast is needless, and it ties the snapshot to one image library and one root type. The snapshot should work with whatever the marker binding's root is, and it should read clearly.

In invokeSuspend the coroutine takes markerBinding.rootView and casts it to CircleImageView, then keeps it as a View. It measures and lays the view out, creates an ARGB_8888 bitmap of the measured size, and calls drawColor(-1, PorterDuff.Mode.SRC_IN). After that it draws the background, if there is one, before the view itself. Only View methods are used on root: measure, layout, getMeasuredWidth/Height and getBackground. So the cast adds nothing. If the layout root is ever something other than a CircleImageView, the cast fails at runtime. I'll drop the cast and remove the CircleImageView import, which nothing else in the file uses. The -1 is the int ARGB value 0xFFFFFFFF, the same as Color.WHITE. Naming it with Color.WHITE keeps the behavior identical and reads much better. This matches the cleanup elsewhere, where the redundant ActivityTemplatesBinding casts and the magic 0s for MODE_PRIVATE and LENGTH_SHORT are going away.

Nothing else in the method changes, including the zero-size caveat the existing comment notes for createBitmap. It is probably worth checking that the binding's rootView field is typed as View or a subclass, so that the assignment still compiles. A test should snapshot a marker and confirm the bitmap matches the measured size and the pixels are unchanged.